Exact analysis of an expectation whose body can produce NaN breaks today. For example, `x := ~uniform{0..2}; E(6 // x)` divides by zero for one outcome. The stochastic evaluator should then give NaN for the expectation with probability one, as the random evaluator already does, instead of failing on a non-numeric outcome.

In StochasticEvaluator, the expectation branch analyzes the body and collapses the resulting distribution to a delta at its mean. It does this by casting every outcome to NumberValue. The comment there trusts the type assigner, because the body is typed as a subtype of rat. But NaN is an outcome the types allow: integer division by zero turns into NaN through applyNumeric. A NaNValue in the support therefore makes the cast fail, presumably with a ClassCastException. A mean that includes NaN has no meaning anyway, and RandomEvaluator treats it as NaN.

My fix is to check the support first. If any outcome is a NaNValue, the result is a delta at DataFactory.nan(). Otherwise the existing mean path stays as it is. I check the support up front rather than map NaN to some number, because any nonzero chance of NaN poisons the whole expectation. A test should show that `E(6 // x)` over `uniform{0..2}` gives NaN. It should also check that ordinary expectations such as 3/2 are unchanged.